Several layout and drawing bugs in the UI component need fixing. A component centred inside a parent with padding lands too far left or too high, because the centring ignores the leading padding. Setting a component's width, height or size leaves stale cached percentage values, so it can later jump back to old dimensions. After a background is filled, whatever is drawn next (border, contents) can come out with the wrong transparency. A draggable component whose snap range is negative gets clamped to a bogus upper bound instead of being free in that direction.

I'll start with alignment, since it is the most visible bug. With horizontalAlign 2, the code computes parent.x plus half of the parent's inner width minus the child width. The inner width already subtracts paddingLeft and paddingRight, but the result is never shifted by paddingLeft. So the child is centred in a box that begins at the parent's outer edge rather than at its content edge. Left alignment (1) does add paddingLeft, which makes centring inconsistent with it. The fix is to add parent.paddingLeft before the halved term. The vertical case (verticalAlign 5) has the same flaw and takes parent.paddingTop. The comment's worked example has to change too. With x 0, width 200, padding 10 and a child of 80, it currently says 50. The correct value is 10 + (200 − 20 − 80) / 2 = 60.

Next is the size cache. setWidth, setHeight and the method that encodes h as h + 20000 all write the raw fields and then call updateLayout(true). There is a per-component cache at idOverrides.cache, keyed by Integer type, and it probably holds resolved percentage sizes. Nothing invalidates it when an explicit size arrives, so a stale entry can override the new value. I'll add a small helper that removes key 1 (width) or key 2 (height). It acts only when the value is below 19000 and the cache exists. Values at or above that threshold look like the encoded relative form, and I assume the cached entry should stay for those, though that encoding is worth a quick check elsewhere. In the combined setter I call the helper with the already-adjusted this.width and this.height, so the threshold test sees the encoded value. The helper must be called before updateLayout, so the layout pass no longer reads the old entry.

For drawing, the background branch sets a fill colour from background.getInt() and fills clipBounds. The border drawn afterwards, and probably the contents, come out with the wrong opacity. My guess is that setting the fill colour from a packed int changes the graphics alpha. Restoring g.setAlpha(this.alpha) right after the fill is the cheapest fix, and it leaves the background fill itself untouched. I'd rather not change setFillColor itself, because other callers may depend on its behaviour.

snapTo clamps x to the range from minX to minX + rangeX, and y likewise. When rangeX is negative, that upper bound falls below minX. The min then wins, pinning the position to a value under minX, which breaks the later modulo step. I'll treat a negative range as unbounded: always apply the lower clamp, and apply the upper clamp only when the range is at least 0. A range of exactly 0 still pins the position to minX, as it does now. The early return for non-draggable components or steps of 0 or less stays, and the doc comment should mention the negative-range rule.

For edge cases, a parent with zero padding keeps its old centring result, so layouts without padding don't move. Odd leftover space still rounds down through integer division. The cache helper has to tolerate a null cache, which the guard handles.

Tests should pin down four things. First, the 60 result from the comment's example, and its vertical twin. Second, that after a percentage size has been cached, a plain setWidth or setHeight of an explicit value takes effect on the next layout. Third, that snapTo with a negative rangeX lets x exceed minX freely while still snapping to the step grid; the documented example of minX 10, stepX 16 and x 45 should still give 42. Fourth, where a test canvas allows it, that alpha is back to the component's value after a background fill.